Two tests in the sharing-jobs test class copy the same long sequence. One invites a minor guest named Mia. The other shares a tracker with a child. Both enter a child's birth date (January, ten years ago) on the age screen, then read each of the two parental COPPA terms to the end and accept them. The copies can drift apart, and any change to that flow has to be made twice. I want the sequence written once and shared by both tests. The behaviour must not change: the Mia test still checks the stored birth date against the current year.

Today each test does the same thing by hand. It waits for the EnterAgeFragment and reads the current year from java.util.Calendar. It sets the first spinner to index 1 and looks through the year spinner's items for the string of the current year minus ten. It steps the UI three times and presses submitButton. It then runs a two-pass loop. Each pass waits for a TermsForCoppaFragment, steps, presses checkBox, then secondaryButton, then primaryButton, and steps until the screen is no longer that terms fragment. Both tests then expect a CreateInviteSuccessFragment. Apart from small comment differences, the steps are the same in both places.

The need is plain duplication. The only real difference is that the Mia test later asserts that invite.trackerCoppa?.mob equals the year minus ten followed by "/1", so it needs the year the flow used. The person-tracker test has no use for that value.

I'll move the sequence into a private method on the test class that returns the year it computed. The Mia test keeps that return value as thisYear, and the other test just ignores it. Returning the year is better than having the Mia test call Calendar again. It keeps the year picked in the spinner and the year in the assertion the same value, even if a run crosses midnight on New Year's Eve. Another option was a parameter for the age or the month. I'm leaving that out because both callers use the same January, ten-years-ago date, so a parameter would add nothing. I'll also leave the CreateInviteSuccessFragment wait in each caller. The person test goes on to take a screenshot there, and both tests read more clearly with the success screen named at the point where they rely on it. A short doc comment will say what the method enters and that it returns the year.

The edge cases don't change. The lookup still uses first on the year spinner, so it throws if the year list somehow lacks the year ten years back, same as now. The terms loop still runs exactly twice. The helper calls the same onScreen, control, press, Ui.step and screen functions the tests used inline, so it belongs inside the test class where those are reachable. The existing comments above each call site still describe the flow, so they can stay as they are, sitting just above the single call.

Nothing outside this class needs to change. The two existing tests are the check. The Mia test must still find its invite and assert the mob value against the returned year. The person test must still reach the success screen and get an alternateUser on the tracker. If both pass exactly as before, the extraction kept the behaviour. No new test is needed because the helper adds no behaviour of its own.